On the circle/shop list, a failed request leaves the pull-to-refresh or load-more spinner running forever, with only a "请求失败" toast. A failed load-more also uses up its page number, so the next pull skips that page of shops. When the sort tab, a refresh or a location update sends a new request before the old one returns, the late answer can overwrite the newer list. A failure should end the spinner and leave the page to be asked for again. Only the newest request's answer should update the list.

Today getData posts to HttpUrl.shopList with the current page and distance. onError only prints the stack trace and toasts. It never calls finishRefresh or finishLoadmore, so the SmartRefreshLayout stays in its loading state. The branch in onResponse for a non-success BaseBean does finish the layout, but it leaves page as it was. The load-more path probably increments page before it calls getData, so a failed page 2 means the next pull asks for page 3. Nothing ties a response to the request that produced it. Switching the distance tab, refreshing or a location change can start a second call while the first is still running, and whichever returns last wins.

I'll keep a requests counter on the fragment. Each call captures final int request = ++requests, and both callbacks return at once unless request equals requests. That covers every trigger without cancelling calls through OkHttpUtils. A dropped stale callback doesn't touch the layout, but the newer request that superseded it will finish it. In onError and in the non-success branch, page 1 calls finishRefresh. Any later page decrements page and calls finishLoadmore, so the page is given back. The test should drive refresh, a failing load-more, a retry and a refresh again, and it should see the pages 1 2 2 1. It should also check that the list still shows the default names afterwards, meaning the failure did not wipe it.